The account screen has several lifecycle problems around the Google Fit switch. On Android 10 and later, when a user turns Fit on and grants the activity-recognition permission from the system dialog, nothing more happens: the Fit sign-in never starts, and they have to toggle again. Refreshing the switch on resume can fire the toggle handler as if the user had tapped it. The fragment's view is inflated straight into its container, and the fragment stays registered for user updates after its view is gone. Granting the permission should continue the sign-in, and resuming should not act as a user toggle.

Right now `onCreateView` calls `inflater.inflate(R.layout.fragment_account, container)` with no attach flag. Because `container` is non-null, the inflated layout gets attached to the container right away, and the call returns the container rather than the fragment's own root. The fragment manager attaches the returned view itself, so inflating should pass `false`. `onResume` also calls `googleFitSwitch.setChecked(...)` while `onGoogleFitToggled` is still the listener. The existing comment says this re-enters the handler whenever the state changes. Each time the real Fit access state differs from the switch, the handler runs as though the user had flipped it, and that can launch sign-in or analytics at the wrong time.

The permission flow is broken because `requestActivityRecognition` calls `requestPermissions(..., 10)` and nothing reacts to the result, so a grant goes nowhere. My fix adds an `onRequestPermissionsResult` for request code 10. It checks that the first grant result is `PERMISSION_GRANTED`. If so, it does what the toggle path does: clears the Fit prompt flag through `AppState.setShowGoogleFitPromptMessage(appContext, false)`, calls `((MainActivity) getActivity()).signIn()`, and tracks "accountScreen:on:fit". I still need to check that these match what the toggle path does when the permission is already held. I guard this with a `fitSignInPending` boolean that is set just before the request and cleared when the result arrives. That way a stray code-10 result from somewhere else does not start sign-in. A null activity or an empty `grantResults` array (a cancelled dialog) is simply dropped.

For the resume problem I could add a "programmatic change" flag inside `onGoogleFitToggled`, but detaching the listener is simpler and touches nothing else. So I clear it with `setOnCheckedChangeListener(null)`, set the checked state, then reattach `this::onGoogleFitToggled`. I should confirm that the listener is first attached in `onCreateView` in the same way, so reattaching it here changes nothing else. For registration, `UserObserver.obtainInstance()` probably has the fragment added as an observer during view setup. Without a matching removal, `update` could touch views that no longer exist once the view is torn down. So `onDestroyView` calls `deleteObserver(this)`.

Tests should pin down these behaviours. Calling `onResume` with Fit access different from the switch state must not call `signIn` or track analytics. A granted code-10 result after the request must call `signIn` exactly once. A denied result, an empty result, or a result with no pending request must not call it. After `onDestroyView`, user updates must no longer reach the fragment.